The planning list fragment registers with the event bus and with local broadcasts through opaque helper names (hu1.c().p/r, a to6 annotation, LocalBroadcastHelper). Nobody reading it can tell which library it depends on, and it does not line up with the other screens being moved onto the standard EventBus and LocalBroadcastManager. I want this fragment to use the standard event-bus and local-broadcast APIs directly. Its behaviour must not change: it still receives planning events, it still refreshes on planning-transaction and category data changes, and it still releases everything when destroyed.

Right now the fragment registers itself in its view setup with hu1.c().p(this). The nearby comment says that call makes onEvent receive events and that onDestroy undoes it with r(this). onEvent, which takes a PlanningEvents.PlanningEvent, carries an annotation named to6. The same setup hands one dataChangedReceiver to LocalBroadcastHelper twice, once per filter: "LocalBroadcast_PlanningTransactionDataChanged" and "LocalBroadcast_CategoryDataChanged". onDestroy unregisters that receiver once. Going by the comments, hu1 is the event bus (register and unregister) and to6 is its subscribe marker. The names themselves don't say so, and that is the whole problem.

The fix is to call the library APIs directly. That means EventBus.getDefault().register and unregister in place of the hu1 calls, @Subscribe in place of to6, and LocalBroadcastManager.getInstance for both registrations and for the unregister. I prefer this to keeping a local wrapper with a clearer name. The other screens (the shopping item activity, the report fragment, the category list) are moving to these same two classes, so one convention is better than a second layer of indirection. The imports for org.greenrobot.eventbus and androidx.localbroadcastmanager have to be added.

The points to watch are semantic. EventBus requires the subscriber method to be public and annotated, or register throws. onEvent is already public, so the annotation swap is all it needs. LocalBroadcastManager keeps one receiver entry per registerReceiver call, and a single unregisterReceiver(dataChangedReceiver) removes all of them. That matches the existing comment, so one unregister in onDestroy is still enough. Everything stays inside the existing try/catch blocks that log through CommonUtils.logException, so a failure still gets logged rather than thrown. The threading mode stays the default, as it probably was before, but it is worth checking whether onEvent touches views from a posting thread.

A test should check four things. Posting a PlanningEvent through EventBus.getDefault() reaches onEvent while the fragment is alive. Sending either broadcast action through LocalBroadcastManager triggers dataChangedReceiver. Neither arrives after onDestroy. Recreating the fragment does not produce duplicate deliveries.